Our code refers to the AndroidX fragment activity through the unclear alias `o0_2` rather than its real name, `FragmentActivity`. That makes call sites hard to read and search. Every reference, here in `SpeakerBiosLoadTask` and elsewhere, should use `FragmentActivity`, with no change in behavior.

In `SpeakerBiosLoadTask`, the post-execute path imports `androidx.fragment.app.o0_2` and stores `f.getActivity()` in a local typed `o0_2`. That local is then used to build the adapter, along with the config info, image loader and `PresNumberFormatter`. The name says nothing about what the type is. Since `getActivity()` on a fragment hands back the `FragmentActivity`, the honest fix is to import and declare `FragmentActivity` directly. Dropping the type with a cast, or adding a local wrapper alias, would only hide the problem again. The control flow stays as it is, including the `isCancelled()` and null checks on `presentations`.

A rename like this has to land everywhere at once, or the build breaks. The same alias sits in `DispatchRunnable`'s cast, in `GetUserListUseCase.perform`, in the cast inside `ApiRepository`, and in the `setHtmlTextWithLinks` signature. The `ActivityAction` interface probably needs the same update. A clean compile plus the existing screen tests should be enough to confirm that the speaker bios list still loads.